The parameter of onResponseSuccess in ApplyItemRequest is named just "t". It is read three times to pull errorCode, errorMsg and responseData, and the single letter hides that it is the raw response JSON. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onResponseSuccess takes the response JSONObject as "t". It reads errorCode and errorMsg with optString. When errorCode equals "0", it replaces the empty ApplyItemEntity with one parsed from getString("responseData"). Either way it then stamps errorCode and errorMsg onto the entity. The logic is fine. The problem is only that "t" tells a reader nothing, which is probably a leftover from a generic type-parameter-style name. I rename it to jsonObject and update its three uses.

I keep the change to the name alone. The existing comment notes that getString throws when responseData is missing, unlike optString, and I leave that asymmetry and the parsing untouched, because touching them would alter error handling. A parameter name in an override is not part of the signature, so callers and the parent class probably need no change. No new test is warranted. The existing tests for the "0" path and the error path should still pass unchanged.